The public field `donwloadReport` on the shared `AppInstaller` instance and the local `prefernces` in `localInstall` are misspelled. Anyone who reads, searches for or calls this code meets the typo, and callers must copy it. Both names should be spelled correctly, and download reporting and installs should behave exactly as before.

`AppInstaller` is a lazily created singleton that exposes a public `Map<Long, Integer>` named `donwloadReport`. `MainVM.reportDownload` uses that map to dedupe action 4 per appId. Action 1 removes the appId from the map, and action 4 returns early if the appId is already present; otherwise it puts the mark before sending the request. The only problem is the spelling. I rename the field to `downloadReport` and fix it in the class doc comment too. I also rename the local `prefernces` in `localInstall` to `preferences`; it only reads `KEY_ID` from the "BAMENCommon" preferences.

Because the field is public, I can't rename it alone. Every reference has to move with it: the containsKey, remove and put calls in `reportDownload`, and probably other users that a project-wide search should turn up. A compatibility alias would just keep the typo around, so I don't add one. The behaviour doesn't change, so a test should pin down the dedupe. Action 4 for an appId is sent once, a repeat action 4 is skipped, and after an action 1 report action 4 is sent again.